The case-status screen misbehaves around search and categories. Clearing the number search always brings back the unfiltered first page, even when a category is chosen. If the first load failed, clearing a search should leave an empty list, not something stale. Pulling to refresh after a "未找到此办件编号" result should repeat that search and show the message again each time. Tapping the list header should open nothing. When the category popup opens, the current category should be the only one marked. The screen test should pin all of this down, so users get a list that matches what they asked for.

Right now the test for AccreditationStatusActivity checks the happy path. It loads 20 rows, pages to 25, picks a category, searches by number and clears. The final check after pressing delete_image expects 20 rows, which is the unfiltered first page. That expectation is the wrong behaviour: by then category 1 is chosen and showed 13 rows. Clearing the search should put the user back on that list. I want the test to say 13 and the screen to honour it.

The cause is probably that the activity keeps one saved copy of the first list and restores it on clear. It does not restore whatever list was showing before the search. The same saved copy explains the offline case. If the very first fetch failed, there is nothing valid to go back to. So after a search that found BJ20260004, clearing should give 0 rows, not leftovers. I start the activity through ApiStub.startOffline for that part, search, wait for one row, clear, and assert an empty list. HallTest and OpennessTest gain the same kind of case for their screens, so the shared list-handling code probably needs one fix that covers all three.

For the failed-search path, a pull-to-refresh from the top should redo the current search rather than silently reload the full list. It should also show the "未找到此办件编号" dialog again. I loop twice: scrollToTop, pull down, and wait until the latest dialog is showing with that message, then dismiss it. Two rounds matter because a flag that only fires once, or a dialog reused after dismissal, would pass a single round. I need scrollToTop imported alongside scrollToEnd, and ShadowDialog to check isShowing.

The category popup also needs checking. After the first page arrives I wait for affair_open_catagory_1 to hold 3 entries. I open the popup with header_fenlei and assert that item 0 is marked isSelected and item 1 is not. Then I click header_fenlei again to close it and idle the main looper for a second so any closing animation settles. Only then do I go on to scrolling and paging. This needs the AffairsOpenCatagoryItem import and the assertTrue, assertFalse and assertNull imports. Whether the adapter always has exactly these three entries depends on the seeded categories. OpennessTest separately covers an empty category list, where the adapter still reports one entry.

Next is the header row. performItemClick at position 0 is the pull list's header, not a case. It must start no activity, so after the valid detail intent has been consumed I click position 0 and assertNull on the next started activity. Position 1 still opens BJ20260004, and later BJ20260001 under category 1. So the position offset by the header stays as it is.

I keep the rest of the flow unchanged. That covers the search after typing BJ20260002 making delete_image visible, and the update-time check on get_check_new_list. What the test must pin down overall is this: clear returns to the pre-search list, or to empty when there was none. Refresh repeats a failed search and re-shows its message. The header is inert. The popup marks the current category.